The album search-results carousel depends on an unclear class `c2.b` as the type token when converting `model.items` into a list of `AlbumDto`. This should use Jackson's standard type-reference mechanism, so the conversion is readable and keeps the full generic list type.

In `SectionSearchAlbum`, the items of a `ResultCategory` go through `mapper.convertValue<List<AlbumDto>>` with an anonymous subclass of `c2.b<List<AlbumDto>>` as the type token. The name `c2.b` is unclear. It is probably meant to capture the generic type the way Jackson's `TypeReference` does, but nothing in this file confirms that, and a reader cannot tell what type information the mapper really gets. If that token does not carry the parameterized type, the elements could come back as maps instead of `AlbumDto`. The surrounding catch would not notice, because it only swaps in `emptyList()` when an exception is thrown.

I'll import `com.fasterxml.jackson.core.type.TypeReference` in place of `c2.b` and subclass it anonymously, which is the usual Jackson idiom, and leave the try/catch fallback as it is. Other section views probably use the same `c2.b` pattern and still need a look. A test should convert a sample items payload and check that each element is an `AlbumDto`, and that malformed input still gives an empty list.